In AutoDiscardingMap, the field holding the maximum entry count is named `size`. It sits next to the inherited `size()` method, so expressions like `this.size() <= size` are easy to misread as comparing a value with itself. Rename the field so the code reads clearly, without changing behaviour or the public capacity getters and setters. AutoDiscardingQueue has the same problem and needs the same fix.

AutoDiscardingMap extends LinkedHashMap and keeps its limit in a private int field named `size`. The constructor sets it, and `getCapacity` and `setCapacity` read and write it. `maintainMap` compares `this.size()` against it and evicts the first entry from `entrySet()` until the map fits, collecting the evicted entries in a new LinkedHashMap. Because the field shares its name with the inherited `size()` method, lines like `while(this.size() > size)` look like self-comparison. The constructor and `setCapacity` parameters, also called `size`, add to the confusion. The public API already says "capacity", so I'm renaming the field and those parameters to `capacity`. Renaming the getter instead would break callers.

This is a pure rename. The comparisons and eviction order stay the same: return null when size is within capacity, otherwise remove the oldest entries. The `push` body between the hunks probably calls `maintainMap`, but I still need to check whether it refers to the field directly. AutoDiscardingQueue gets the same rename in its constructor, `push`, `getCapacity` and `setCapacity`. A test should pin down that eviction still starts at the same threshold, and that `setCapacity` returns the evicted entries in insertion order.